GameAwardFragment overrides and calls fragment methods under unclear one-letter names: a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, r() for the host activity, and a(Intent) to launch a screen. Readers cannot tell which lifecycle step each override belongs to, and the @Override methods only work while the base class keeps exposing those names. The fragment should use the standard Fragment names throughout, matching the sibling list fragments. The award list, load-more paging, 15dp dividers and the tap through to the user's home page should behave as they do now.

Today the fragment builds its whole UI in a(Bundle). It inflates xlistview_notitlebar, sets up the XListView with load-more on and pull-refresh off, and installs the AwardAdapter. The override a(LayoutInflater, ViewGroup, Bundle) detaches the cached rootView from any old parent and returns it. Everywhere a context is needed (divider sizing, the loading helper, row inflation, the click Intent) the code calls r(). The user-click handler launches UserHomeActivity through a(Intent). Three different methods share the name a, and you can only tell them apart by their parameters. That makes the file hard to read and easy to get wrong.

The sibling fragments (LevelDetailFragment, BonusListFragment, TraderPositionsFragment, TradeRecordsFragment) are moving to onCreate, onCreateView, getActivity and getArguments in the same pass. The base class is probably moving to the standard names as well, so I follow the same mapping here rather than wrapping the old calls in helpers. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(Intent) becomes startActivity, and every r() becomes getActivity(). The main risk is mixing up the overloads of a, so I map each one by its signature. The r() calls inside AwardAdapter's getView and inside the inner click listener resolve to the outer fragment, and getActivity() resolves the same way. inflateView is already a readable name, so it stays.

Behaviour must stay exactly as it is. The listener is still attached before startLoadMore. onCreateView still reuses and detaches rootView. The loading helper still requests GSG_MATCH_HIS_URL through the host cast to BaseFragmentActivity. Every @Override must actually match a superclass method after the rename. If one didn't, the @Override annotation would stop the file from compiling.

A test should check that the fragment attached to a BaseFragmentActivity shows the award list and triggers the first load through load-more. Dividers should still come out at 15dp. Tapping a user row should start UserHomeActivity with the "user" extra set. The other fragments in this group need the same checks, especially where getArguments replaces n() for uid or user.